The common library's toast helper is being renamed from ToastUtil to ToastUtils, in line with the other plural-named utility classes. The image-picking screen still calls the old name, so it needs to move to the new class. Its behaviour should stay the same: a toast when the selection limit is hit, and a toast when "complete" is tapped with nothing chosen.

TakePictureActivity imports com.dh.commonlibrary.utils.ToastUtil and calls ToastUtil.show in two places. One is the grid click: when adapter.getSelectedCount() is at or above 9, it shows the "最多选择%1$d张图片" message. The other is the complete button: when selectedItems is empty, it shows "请选择图片" and does not finish. The library now provides ToastUtils, which has show(String), show(int) and showToast aliases. The old name is probably being dropped, so this file would stop compiling unless it switches over. I could keep a ToastUtil shim, but the other activities are moving straight to ToastUtils, so I do the same here rather than keep two names alive.

This is only a change of import and call target. The messages, the limit of 9 and the empty-selection check stay exactly as they are. Other callers of ToastUtil in the project still need a search so none are left behind. A test should check that a tenth selection shows the limit toast and does not add an item, and that complete with nothing selected shows the prompt and leaves the activity open.